Several small methods use throwaway local variables that are read once and then passed straight on. This happens in the password text watchers of NotePasswordActivity and in ThemeEntity.toTheme. The noise makes simple code harder to scan. These spots should be tidied so each one reads as a single direct expression, and behaviour should stay exactly the same.

In NotePasswordActivity, three TextWatcher onTextChanged callbacks each do the same thing. They convert the CharSequence with String.valueOf(s), store it in a local called password, and immediately hand it to presenter.onCurrentPasswordChanged, onNewPasswordChanged or onConfirmPasswordChanged. The local adds nothing: it is never reused, logged or checked. ThemeEntity.toTheme has the same pattern. It creates locals for the JSON string, the Gson instance and the parsed Theme, then just returns the Theme. I could go further and pull the three watchers into one parameterised class, but that would be a structural change beyond this cleanup, so I keep each watcher as it is.

Inlining keeps the same call order and the same values. String.valueOf on a CharSequence behaves identically whether or not its result is held in a variable, and the Gson parse is unchanged. No new tests are needed. Any existing presenter tests for the three password-change callbacks, and any toTheme round-trip tests, should still pass as they are.